The message builders in the user-channel classes each use a different name for merging a typed message. UserChannelData's builder uses mergeData. The request builders use mergeRequest and the response builders use mergeResponse. Callers have to remember which name belongs to which builder. The name also differs from the usual protobuf-style convention, where a builder merges a message of its own type through mergeFrom. The wanted outcome is that every builder here accepts its own message type through mergeFrom. Merge behaviour must stay exactly as it is. The same renaming is being done in the other message classes, and this file should match them.

Each builder in this file has two entry points for merging. mergeFrom(Message) is an override. It checks whether the argument is the builder's own type. If it is, it delegates to a typed method. If not, it falls back to super.mergeFrom. The typed method has a different name in each class: mergeData for UserChannelData, mergeRequest for UserChannelRequest and SetUserChannelRequest, and mergeResponse for UserChannelResponse and SetUserChannelResponse. The typed method is called from several places: the static newBuilder(prototype), toBuilder, the finally block of the stream-parsing mergeFrom that merges parsedMessage, and the nested-message paths that merge a UserChannelData into data_.

Nothing is broken functionally. The problem is the inconsistent naming across classes and the mismatch with the conventional mergeFrom overload. The plan is to rename each typed method to mergeFrom, taking the concrete message type, and to update every call site. The other message classes are getting the same rename, so the result should be uniform.

I am choosing overloading over keeping the old names as deprecated aliases. Overload resolution covers the dispatch cleanly. Inside mergeFrom(Message), the call mergeFrom((UserChannelRequest) other) has a static type that is the concrete class. Java picks the most specific overload, so the call goes to the typed method and does not recurse into the Message version. The cast is therefore essential. Without it, the call would loop back into mergeFrom(Message) forever. The same reasoning applies to calls that pass a variable already typed as the message class, such as parsedMessage, this inside toBuilder, prototype, and data_ or value in the nested-merge code. Each of those binds to the typed overload. Keeping the old names around as aliases would bring back the inconsistency this change is meant to remove.

I need to get a few edge cases right. The typed method starts with an identity check against getDefaultInstance() and returns this immediately. That early return has to stay, so merging the default instance is still a no-op. toBuilder still returns a fresh builder for DEFAULT_INSTANCE and merges every other instance. In the response and set-request builders, the data-merging path only merges when data_ is present, non-null and not the default. Otherwise it replaces data_. That condition stays as it is. Only the method called on UserChannelData's builder changes. The parser paths that use subBuilder also keep their order: read the message, merge it into subBuilder, then call buildPartial.

Any caller outside these generated classes that uses mergeData, mergeRequest or mergeResponse will stop compiling, so the rest of the project needs a check for those names. The other message files are changing in the same way. Comments that mention the old names, such as the read-only list note in the voucher response, should be updated to say mergeFrom. Since the project probably compiles all of this together, a compile error should point to any call site I miss.

Tests should confirm that newBuilder(prototype).build() equals the prototype for every message type. They should also check that toBuilder on the default instance and on a populated instance gives equivalent messages. A test should call mergeFrom with an argument statically typed as Message to make sure the typed path is still reached and fields are copied. Another should cover merging UserChannelData into an existing non-default data field and confirm that the ids from both messages end up in one list. Finally, merging the default instance should leave the builder unchanged.